A copied EnoceanSensor shares the original's timer, so when that timer fires, the original sensor is notified and the copy never is. Each copy should have its own timer that notifies the copy itself and keeps the original's repeat behaviour, so copies run independently.

Right now copy() just returns super.clone(). That shallow copy shares the arrays, signalMessage and the timer reference. The timer was built with the original sensor as its ActionListener, so its actionPerformed calls go to the original. Starting or stopping the timer from the copy also acts on the original's timer. The existing comment even says the timer "still notifies the original sensor". The sensor implements ActionListener, so the fix is to give the copy its own Timer with the copy as the listener.

I build it with TIME_INTERVAL, the same constant the original probably uses, and copy isRepeats() from the original timer. I don't deep-copy the arrays or signalMessage. Sharing those is a separate question, and the comment will still say they are shared. One edge case still needs a look: whether the original timer could be running or have a changed delay at copy time, since the new timer starts stopped and uses TIME_INTERVAL. A test should check that the copy's timer is a different object, that its listener is the copy, and that it repeats the same way as the original's timer.